Tidy up the game list and game detail fragments. Both are full of redundant casts: null cast to ImageView, fragments cast to SupportFragment or RoleFragment<*, *> when the factory already returns a usable type, and a tab title cast to String. Some local names are also vague or misleading, such as "b", "list", "tabs" and a parameter called "handle" that holds a Handler. This noise hides the pick-mode logic and the tab-building rules and leaves dead imports behind. Behaviour must stay exactly the same: pick mode, detail navigation and the tab order.

Right now GameListFragment calls bindExpandView with `null as? ImageView`. When an item is clicked in pick mode it builds a Bundle named `b`, puts the picked BaseGameInfo under pickKey, sends it through the handler and pops. Otherwise it starts GameDetailViewPagerFragment.newInstance(...) cast to SupportFragment. The companion's newInstance takes a parameter called `handle`, stores it in the shared mPickHandler, and builds a local named `list`. None of these casts carry meaning. The detail fragment already has a type FragmentStarter.start accepts, and a bare null can go to bindExpandView. The names are just unclear, and `list` is especially misleading for a fragment.

I'll drop the casts and the imports they were holding up (ImageView, SupportFragment). Then I'll rename `b` to `data`, which fits `msg.data = data`, `list` to `fragment`, and `handle` to `handler`. The parameter rename is safe for positional callers. Any Kotlin caller using the named argument `handle =` would break, so I probably need to search for that. The comments about the shared handler and null turning off pick mode stay, because those semantics stay. One thing to check: a plain null passed to bindExpandView has to resolve to a single overload. If bindExpandView is overloaded, the compiler will report ambiguity and the ImageView cast, or another way of picking the overload, has to stay.

GameDetailViewPagerFragment gets the same cleanup. The local `tabs` really holds the key for the titles argument, so it becomes `titlesKey`. The casts to SupportFragment and RoleFragment<*, *> on the results of NewsFragment.FACTORY.createWithSearch and PublishListFragment.newInstance go. So does the String cast on getFragmentTitles[position]. After that the RoleFragment import is unused. For this to compile, the branches' common type must still match what the page-creating method declares it returns. Kotlin infers the if/else type from the branches, so I should confirm the factory return types line up with the declared result. If not, the compiler will point to it. The `gameInfo as BaseGameInfo` and `!!` uses are left alone, since they touch nullability rather than pure redundancy.

This is a behaviour-neutral refactor, so a successful compile is the main check. Beyond that, a test should confirm three things. In pick mode, clicking an item delivers a Message whose data bundle holds the BaseGameInfo under pickKey, and the fragment pops. Outside pick mode, the detail pager opens. The detail tabs keep their fixed order and map to the same fragment types as before, including the search fallback when gameInfo is null.